The enabled asset form sections read from settings are parsed through a generic helper for utility codes, so they do not come back as a proper set of form sections. The current language fallback also goes through an unclear resolver. Settings should load the stored sections correctly, silently skip any unknown code, and fall back to the device locale's language.

When the "enabled_asset_form_sections" preference exists, the loader passes the stored string set to UtilityHub.parseKnownCodes. That helper is generic and does not produce the Set<FormSection> that assetFormSectionOrder expects, whose default is setOf(FormSection.LIFECYCLE, FormSection.PIN). I want a small named helper that maps each stored name to the FormSection entry with a matching code and drops unmatched names. Then an unknown or renamed code is skipped rather than failing, and duplicates collapse because the result is a set. The default still applies only when the key is absent. A stored empty set gives no sections at all.

currentLanguage falls back to Unspecified.resolveLanguage(Locale.getDefault()). It is unclear what Unspecified is. AppLanguage.fromLocale says directly what is meant, and I need to confirm it handles locales that have no matching language.

Tests should check these cases:
- known codes round-trip to their sections
- unknown codes are ignored
- a missing key gives LIFECYCLE and PIN
- with no saved language, the language comes from the default locale